Several reading screens show wrong text, and nothing catches it. In Lavan, scrolling into the third laav sets the header to the misspelled "Lav three". The Sireeraag menu's M: 3 entry opens its shabad with a garbled heading. Some shabad audio links are malformed, so a device cannot play them. The reading screens need the right headings and playable links. The tests should also cover the interactions they now skip: scrolling Lavan past the first laav, changing the text-size slider to a value other than its current one, and seeking in the Asa di Vaar player. Otherwise these mistakes come back unnoticed.

The menu test opens Sireeraag and Wadhans but never the M: 3 entry. So the "Heading" extra that ShabadActivity puts on that intent goes unchecked, and it is currently "M){ 3". I'll fix that string to "M: 3" in ShabadActivity and have the test click R.id.llm and read the extra off the next started activity. The same stray "){" sits in the audio links, which read "http){//…" where they mean "http://…". I'm correcting those in ShabadActivity too.

Those broken links played fine under Robolectric because TestSupport's media provider gave every source three minutes of audio. A source with no scheme is one a device would take for a missing file. So I'm having the provider read the DataSource's path, parse it as a Uri, and return null when there is no scheme. That way a malformed link fails in tests as it would on a phone. Reading the field needs reflection on DataSource, and any IllegalAccessException becomes an AssertionError.

For Lavan, the test only checks "Laav one" at the top. The scroll listener's 13–18 branch writes "Lav three", and does so in two places in LavvanActivity. I'll correct both to "Laav three". I'll keep a reference to the header view, call setSelection(15) on the list, and idle the main looper for a second so the listener runs. Fifteen lies inside the 13–18 range, so it targets exactly the branch that was wrong. Choosing 13 or 18 would sit on a bound and tell me less.

The dialog test sets the seek bar to 6 and expects "16" and a font size of 26. If the bar already sits at 6, that setProgress probably fires no listener, and the assertions only restate the default. I'll move it to 6 and then to 3. The label should then read "13", the preference's font size 23, and the first line of Japji Sahib 23sp. That proves the value really flows through the listener into the preference and the list. DrawerScreensTest has the same weakness, so there I'll set 6 before 4.

Seeking in Asa di Vaar is untested. Under the blanket three-minute duration, a percentage seek would give short, unremarkable times. I'll register media info for that activity's URL with a duration of 7,200,000 ms, two hours, before building the activity. I'll set the progress bar to 52 and call onStopTrackingTouch, then idle 200 ms so the progress updater refreshes the time label. Fifty-two percent of two hours is 3,744,000 ms, which should render as "1:02:24". That pins both the percent-to-position conversion and the hours part of the time format.

The registration has to come before create(), since the player is probably prepared during setup. It also has to match the exact URL string the activity uses, or the provider's three-minute default answers instead. Other tests in the suite are worth extending in the same spirit. Katha and the PDF steek screen should check their headings, and search should check that typing toward "ਲਾਵ" returns the rows matching "lwv". The whole suite should then run to confirm the stricter media provider doesn't reject any link the app relies on.